The tinyint value class mishandles several conversions and comparisons. Setting it from a BigDecimal ignores the type's scale and silently wraps anything that fits an int but not a byte. Setting it from a float or double checks against the smallint range, so 300.0 quietly becomes 44. sqlCompareTo fails with a ClassCastException unless the other side is a smallint. The reported encoded size is one byte short of what encode actually writes. Tinyint should accept only values that fit a byte, truncate fractions toward zero, compare against any value, and report its true size.

Today `set(BigDecimal)` accepts anything strictly between `DecimalValue.DEC2INT_LOWERBOUND` and `DEC2INT_UPPERBOUND`, which are probably the int bounds. It then stores `dValue.unscaledValue().byteValue()`. That throws the scale away, so 1.5 (unscaled 15) stores 15. Anything inside those bounds but outside a byte wraps instead of failing. The float and double setters have the same problem in another form. Their guard rejects values at or beyond 32768 and -32769, which is the smallint range, and then the `(byte)` cast keeps only the low eight bits. So 300.0f becomes 44 and 200.0 becomes -56. In both cases the class ends up holding a number the caller never wrote.

For BigDecimal I want to honour the column's declared scale. I shift the input with `movePointRight` by `((TinyintType) dataType).getScale()` and bound-check the shifted value. The check is strictly less than `Byte.MAX_VALUE + 1` and strictly greater than `Byte.MIN_VALUE - 1`, and then I take `byteValue()`. Checking the shifted number means 127.9 at scale 0 is accepted and truncates to 127, while 128 is rejected. Clamping or rounding would hide bad data, and rejecting every fractional input would be stricter than the float path, which already truncates. This assumes `dataType` is always a `TinyintType` here, which is probably true for this class. For float and double I keep the existing shape of the guard and only move it to the byte range, at or beyond 128 and -129. The cast then only drops the fraction toward zero.

`sqlCompareTo` casts its argument to `SmallintValue`. Comparing a tinyint with another tinyint, or with an integer, therefore throws `ClassCastException` before any logic runs. The body only needs `isOK()` and `getInteger(...)`, so reading the argument as a plain `Value` is enough. Comparison stays on the widened int.

`getEncodedSize` adds 1 to `Value.getEncodedSize()`, but `encode` writes the payload with `writeShort`, which is two bytes. Any caller that sizes buffers or offsets from this number would be off by one per value. The honest fix is to report 2. Shrinking the encoding to one byte would break data already written in the two-byte form. I still need to check whether any caller hard-codes the old size.

In `compareTo`, `thisValue` starts as `value` while `thatValue` starts as 0. I set both to 0 for consistency. I need to confirm that the non-null branches further down assign `thisValue` before comparing. If they don't, this change would break ordering.

Tests should pin down several cases. BigDecimal 1.5 at scale 0 stores 1, and at a nonzero scale it is shifted before the check. 127 and -128 are accepted, 128 and -129 set the error state and throw, and 127.9 and -128.9 truncate to 127 and -128. For floats and doubles, 300.0f and 200.0 now throw instead of wrapping, and 2.9f still stores 2. `sqlCompareTo` should work against a tinyint and an integer argument. `getEncodedSize` should equal the number of bytes `encode` actually produces. I also want a check that `compareTo` still orders non-null values correctly after the initialiser change.